The per-user settings object names its fields like social counters (visitors, views, likesCount, comments, shares, follows, photoTotal), but they actually hold the on/off privacy and notice switches behind the settings screen and the phone-number checks. That makes it easy to wire the wrong switch or misread the phone-visibility checks. Each field should be named for the switch it really holds, with behaviour unchanged.

Today the settings checked listener writes each switch into a field whose name has nothing to do with it: phoSwitch sets comments, topSwitch sets views, mobileSwitch sets follows, aboutMeSwitch sets shares and smsSwitch sets visitors, each 1 when checked and 0 when not. The parser fills the same fields from the "settings" keys (pho, top, mobile, abountme, sms, plus fujin into likesCount and huodong into photoTotal), and saveSettings sends them back under those keys. Elsewhere, "follows == 1" in the chat, home, invite and profile code really means the phone may be shown. The data flow is right; only the names mislead, and the CounterStats doc still says "All counters default to zero."

I'll rename the fields to their meanings rather than add comments beside the old names or build a separate settings type, since comments don't stop misuse and a new type would be a wider change with the same result. Every reader and writer has to move together: the listener, the activity's switch setup and saveSettings, the parser, and each phone-visibility check; remaining references in other code still need a look. The JSON keys, including the odd "abountme", must stay as they are, and missing keys still keep the zero defaults. A test should pin that each switch toggles exactly the field saveSettings sends under its matching key, and that parsing each key lands in the matching field.